Home feed rows show the wrong things. A city stored without a province prefix, such as "上海", appears blank. An order whose status is set but is not "已抢" (for example "可抢") is styled as grabbed instead of showing its price. Users should see both correctly.

In HomeAdapter, gs_city is set only when city_name contains "-", and then it shows the part after the hyphen. Any other value leaves the view untouched. So a bare city shows nothing, or a stale value from a recycled holder. The price check requires TextUtils.isEmpty(loan_status) AND "not containing 已抢". A non-empty status like "可抢" therefore fails it and falls into the grabbed branch. The intent is clearly "empty or not 已抢", so the && should become ||. I'll also add an else that sets city_name as-is.

The test should take the first feed row and set city "上海" and status "可抢". It then calls notifyDataSetChanged and checks that the row's gs_city and tvHomeMoney text read "上海" followed by the order price. That pins down both the city fallback and the price condition in one rebound row.